The key image composer frame has an accessor named `getViewingArea2()` that actually returns the selected series view inside the viewing area, not a viewing area. The name is misleading next to `getViewingArea()` and `getViewingAreaFactory()`, and callers have to read its body to know what they get. It should carry a name that says what it returns, with behaviour unchanged.

In `KeyImageComposerFrame`, `getViewingArea2()` only delegates to `getViewingArea().getSelectedSeriesView()` and returns a `SeriesView`. In `KeyImageFrameState` it is used three times, each cast from `frame`: removing a key image flag in `setKeyImageFlag`, printing a view in `markKeyImage`, and applying the layout together with `getViewingAreaFactory()`. Each of those calls passes a series view to a `ViewingAreaUtils` helper, so the "2" suffix hides the real type. I'll rename the accessor to `getSelectedSeriesView()`, which matches the method it delegates to. I considered having callers chain `getViewingArea().getSelectedSeriesView()` themselves, but keeping one named accessor on the frame leaves the call sites short and in one style.

This is a rename only, so nothing about the logic changes. Every caller must be updated at the same time: this class, `KeyImageJpegExporter`, and `KeyImageComposerHandler`. I should also search the rest of the project for any other user so the build still compiles. No new behaviour needs a test. Existing tests that mark, remove, and export key images should still pass, and a compile check that catches missed callers is the real safeguard.